The SourceDebugExtension mappings on the failure converter classes still name the old FfiConverterType… classes, while the classes themselves now have other names. The metadata should name each class as it is now called, so that stack traces and debugger source mapping point at the class that really exists.

HtmlFileRenderingFailureConverter has a SourceDebugExtension annotation. Its SMAP string maps qw_ffi.kt to com/alibaba/dalrinia/core/FfiConverterTypeHtmlFileRenderingFailure, and no class by that name exists anymore. The class was renamed but its debug metadata was not. The same mismatch shows up in the sibling converters: SettingsFailureConverter, WebsiteRenderingFailureConverter, and the FfiConverterMarkdown… and FfiConverterRecentWorkspaceStoreFailure classes. At least one caller, HtmlFilePreviewBridge.reportFailure, also still refers to the old FfiConverterTypeHtmlFileRenderingFailure.write. It has to call HtmlFileRenderingFailureConverter.INSTANCE.write instead.

I will change only the class path inside each SMAP string. The rest stays as it is: the file name, the line ranges 1#1,137861:1 and 1#2:137862, and the fake.kt entry. I will not rename the classes back to the old names, because other code probably already uses the current names. The unshown files probably have the same stale path, and any remaining callers of the old names still need a look. A test can check that every SourceDebugExtension class path matches its own class name, and that reportFailure still compiles and round-trips a failure.